The bundle manager's `Module` type is private to its own file. Yet `BundleManagerModule`, which sits in another file, passes it around in `onDownloadFinish`, `downloadAndCache` and `getModulesFromMap`. The type needs to be usable across the library, including from the new Robolectric tests, without becoming part of its public API.

Today `Module` is declared as a private data class, so only its own file can use it. `BundleManagerModule`'s public `onDownloadFinish` and `downloadAndCache`, and the public companion function `getModulesFromMap`, all take or return `Module`. Kotlin does not let a public function expose a less visible type. I am widening `Module` to internal, so the rest of the library and the tests under the new Robolectric `ReactHost` can reach it.

Once `Module` is internal, these three functions still cannot stay public, because they would expose an internal type. I am making them internal as well. The other option, making `Module` public, would put a bookkeeping type into the library's API for no real need. The React methods that JavaScript calls keep their current visibility.

Java callers see internal members under mangled names. Any Java test that calls these functions directly probably needs a look. A build check should confirm that nothing outside the module depended on them being public.